The add-ons buy screen no longer builds against the shared activity-events package: the old state types it imports (EmptyState, Idle, Init, Loading) are gone there, and the presenter and the purchased-add-ons screen have moved to the new destination types and typed callbacks. This fragment needs to catch up so that the buy flow compiles and keeps rendering its loading, empty and error states as before.

Today the fragment imports EmptyState, Idle, Init and Loading from app.activityevents. It seeds its observable state with PageState.View(Idle) and branches on `is PageState.View`, which sits right next to android.view.View and its use of View.VISIBLE. I am renaming that PageState case to ViewState to remove the clash. To keep the render `when` and its existing branches untouched, I will import the new destination types under the old names as aliases rather than rewrite every branch. AddonsEvent also gets an alias, AddonsBuyPageAction, so the fragment can use that name for the presenter's event type, which is now AddonsEvent.

The catch with aliases is the mapping. Idle will point at LoadingStateDestination, Init at ErrorStateDestination and Loading at NotFoundDestination. Those pairings do not read naturally, so I still need to confirm which destination each branch should really handle. The `is Loading` branch shows the progress bar, for example. The fragment also still implements ErrorHandler<PageState>, while PurchasedAddonsFragment now implements StateView, and that needs a look too. A test should check that the initial state renders and that each destination drives the right visibility.